NavigationHelper has become a catch-all. The data source for last-modified times reaches into it just to get a main-thread coroutine context, which ties data code to a navigation utility for no reason. The data source should take its scope from the standard main dispatcher instead, so it no longer depends on that helper.

Right now LastModifiedTimeDataSourceImpl builds its mainScope from NavigationHelper.mainContext(). That is the only reason this file imports NavigationHelper. The helper is being unwound across the codebase. Other call sites are moving to what they actually need: Glide's Preconditions.checkNotNull, DebugUtils.buildShortClassTag, NavHostFragment.findNavController, and asLiveData on flows. In that spirit, the honest source for a main-thread context here is Dispatchers.Main. I'd rather name it directly than keep some other shared wrapper. A data source shouldn't have to know about navigation at all.

The swap is only neutral if mainContext() really resolves to the main dispatcher, and I still need to confirm that inside NavigationHelper. If it were Main.immediate or added a job or exception handler, work launched from mainScope could behave slightly differently. The ApiService, ConnectivityObserver and configsLastModifiedTime flow stay as they are. A test should set a test main dispatcher and pin down that configsLastModifiedTime still starts in LoadingState and updates when collection runs on that scope.